The cloud activities are full of redundant explicit casts, such as `(Context) this`, `(CloudLoadListener) this` and `(Serializable) cloudDevice`. They add noise and make readers hunt for a reason that isn't there. The casts should go and behaviour should stay the same, so the setup code is easier to read and maintain.

In the main cloud activity's setup, `CloudAccountManager.getInstance` and `CloudDataManager.getInstance` receive `(Context) this`, and `setLoadListener` receives `(CloudLoadListener) this`. The activity already extends CXActivity and implements the listener, so the casts only restate the static type. The sibling activities have the same pattern: `(Serializable)` casts on `putExtra` and `(DataRequestCallback) this`. Dropping them together keeps the cloud screens consistent.

The risk with removing a cast is overload resolution. If `getInstance`, `setLoadListener` or `putExtra` had several candidate overloads, the cast could be choosing one. The same applies to the contact activity's `setParseListener`, where a comment claims the cast picks the listener type. I still need to confirm that each of these methods has only one applicable signature. For `putExtra`, `CloudDevice` must resolve to the Serializable overload and not Parcelable. Then the unused `Context` and `Serializable` imports can go. There is no logic change to test. Compiling cleanly and opening the detail screens with the "device" extra is enough.